The theme accessors have been renamed to a Material-style naming scheme, but this card/header file still uses the old names. These include icons like `linked`, `standalone` and `chevron`, typography `headline`, color `text`, and shape `rounded`. The file needs to compile against the renamed theme and render the same kinds of icons, text styles, colors and shapes as before. That way the sample card and header stay consistent with the rest of the UI.

`SampleCard` currently picks between `AppTheme.icons.linked` and `AppTheme.icons.standalone`. It picks the linked icon only when `document` is non-null and the entry is not a leaf. The headline uses `AppTheme.typography.headline` and the trailing arrow uses `AppTheme.icons.chevron`. `SampleHeader` colors its title with `AppTheme.colors.text` and clips the `LinearProgressIndicator` with `AppTheme.shapes.rounded`. These names no longer match the theme's vocabulary. Other screens are moving to `h5`, `h6`, `body1`, `onSurface` and `chevronRight`. So I map each one to its counterpart: `link`, `document`, `h5`, `chevronRight`, `onSurface` and `large`.

I'm not adding compatibility aliases, because that would keep two vocabularies alive. The icon-selection condition, tint, sizes from `CardDefaults`, and the indeterminate progress bar all stay as they are. Only the token references change. I still need to confirm that `shapes.large` really matches the old `rounded` radius, and that `onSurface` matches the former text color. A screenshot test of the card is worth having, covering both branches (document with non-leaf, and leaf or no document), plus the header. It should pin down that the visuals are unchanged.